A warning dialog opened with no message text (a null ResourceString) has no test coverage. We want to confirm that the dialog still appears with its OK button, and that dismissing it returns the OK action, so that callers passing null are not left with a hang or an exception.

The tests for GuiOptionPane drive dialogs through helpers. `onEdt` builds components on the event thread, and `answer` presses a named button and hands back the resulting GuiAction. The confirm test checks default focus. None of the tests calls `showWarnDialog` with a null message. The cast `(ResourceString) null` suggests there are overloads and the cast is needed to pick the ResourceString one. That path needs a look. If the message label is built unconditionally, a null message could throw. It could also leave the dialog without the expected button, and `answer` would then wait forever.

No production code changes with this. I'm only adding a test, and it should fail if null handling ever regresses. I'll use a real JFrame as the owner rather than null, so the parented path is exercised. I'll answer "OK" and assert `hasActionId(GuiButton.OK_ACTION_ID)`. That pins down three things: the dialog shows, the OK button exists, and clicking it maps to the OK action. The number 58391 is just an arbitrary argument, like the numbers in the other tests.